The Presage interstitial wiring depends on unclear internal SDK names such as io.presage.a_2 and io.presage.j.a_2. These are hard to read and fragile across SDK updates. The activity and the interstitial wrapper should use the SDK's public, readable API, and ad behaviour should stay unchanged.

At present, PuzzleActivity builds a PresageInterstitial and hands it an anonymous io.presage.j.a_2 as the ad listener. The wrapper extends FullscreenAd<a_2>. It initialises the SDK through a_2.a().a(activity) and a_2.a().f(), and it shows the ad through a_2.a().a("interstitial", listener2). Nobody can tell what these calls do from their names, and they tie us to internal SDK classes. The public equivalents are Presage.getInstance().setContext, start and adToServe, with IADHandler as the listener type. I am moving the wrapper onto those and changing the listener type in its constructor.

Once the constructor expects IADHandler, the activity has to pass an anonymous IADHandler and import io.presage.utils.IADHandler. The body stays empty, as it is now. I am keeping that, because any needed callback overrides have to be checked against the interface. A test should confirm that the app builds and that an interstitial still shows through the AdRotator fullscreen rotation.